The notice list misbehaves after network errors and overlapping loads. If loading the next page fails, that page is skipped on the next attempt. A failed pull-to-refresh leaves the list thinking it is still refreshing, so a later "load more" wipes the list. Pulling to refresh while a load is already running starts a second, overlapping request. Paging and refresh should stay consistent whatever the network does.

In the notice list, `onRefresh` resets `mNoticePage` and sets `isRefresh2` to true before starting a load. It does this even when `isLoading2` shows a request is still running. `onPostExecute` clears `isLoading2` but resets `isRefresh2` only inside the success branch that rebuilds the list. So after a failed refresh the flag stays true. The next successful paged load then takes the refresh path, clearing the rows instead of appending to them. The page counter is advanced in `onPreExecute`, and the failure branch only hides the footer and shows a toast. A failed paged load therefore leaves `mNoticePage` one ahead, and the next scroll skips that page.

My plan has three parts. First, in `onPostExecute`, copy `isRefresh2` into a local `wasRefresh` and clear the field straight away, so every later check in the method reads the local. Second, in the failure branch, decrement `mNoticePage` only when `flag2 != 0` and it was not a refresh. I leave the initial load (`flag2 == 0`) and refreshes alone, since those reset the page anyway. Third, in `onRefresh`, if `isLoading2` is set, just call `onRefreshComplete` and return, so the spinner does not hang. Tests should check that a failed load-more followed by a retry requests the same page. They should also check that a failed refresh followed by a load-more appends rather than clears, and that a refresh during an in-flight load starts no request.